On the About page the idiom and story catalogue tabs show the wrong captions: they carry the "example" and "view" wording, not "idiom" and "story", in both simplified and traditional modes. The main screen's tabs should read the same way once corrected, so the two screens stay consistent. The About screen's message helpers and its dictionary-download entry point also have vague names that should say what they do. Users should see correct tab names on every screen.

In About, refreshTexts sets the first two catalogue tabs from Strings.labelDictionary and Strings.labelWordDictionary, which are right. But idiomCatalogView gets Strings.labelExample(traditional) and storyCatalogView gets Strings.labelView(traditional), so those tabs show the wrong words. Strings already has labelIdiom and labelStory taking the traditional flag, and other screens such as WordRadicalItem use them for the same tabs. So the fix is to call those, not to add a new label. ActivityMain's updateTexts and its grid item captions have the same mix-up and should get the same fix. The text under the version line comes from NoteBookMessages.getNoticeD, a name that says nothing. Since NoteBookMessages is being tidied anyway, I want it called getAboutMessage. It is still appended after the apk_version string and a newline, as now.

While here I am renaming downloadDictionary to startDownload. It still creates a DownloadVoicePackageTask and runs it with "res_dict.zip", so only the name changes. The comment in downloadVoicePack names that method and has to follow. Whatever calls downloadDictionary, probably the click listener for the About page, needs updating too, and I still need to check for other callers. A test should check that, in both script modes, refreshTexts gives the idiom and story tabs the labelIdiom and labelStory text. It should also check that the version view still holds the version string and then the about message.